The injection listeners for the activity screens implement an unclear interface, d.b_2, whose callback is named a(), and they read the component through host.c(). They should plug into the standard AndroidX context-available hook instead, so injection runs at the usual point in the activity lifecycle and the code is readable.

Today ViewedMyProfileInjector implements d.b_2 and overrides a(). On the first call it sets host.injected, then casts host.c() to ViewedProfileListener and calls onViewedProfile with the host cast to ViewedMyProfileActivity. The interface and method names are unclear, and nothing in this class ties it to the AndroidX activity lifecycle. I want it to implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context), and get the component through host.generatedComponent(). HiltCompatActivityJ probably needs to expose that method under the new name, and that still needs a check.

The Context parameter stays unused, because the host already holds everything needed. The injected flag is still set before the component call, so a second callback does nothing. The cast to ViewedMyProfileActivity still throws ClassCastException for any other host. The sibling listeners, such as Splash, ChatUser and SearchHistory, need the same conversion. A test should check that the callback fires onViewedProfile exactly once per host.